The eagle class is hard to read and easy to break. The update helpers take a parameter called frameDuration that hides a field of the same name, even though one is the time step and the other is the length of an animation frame. A colour called "saved" is actually the tinted colour. Names such as angle2, v21, v22, b and PBabyEgg say nothing. The animation arrays have a bare 4 for their size. The reference to the level is called "screen". Please make the names say what they mean, without changing any gameplay, timing or drawing.

Right now every per-state helper in DMEagle (updateOpening, updateClosing, updateGetting, updateEating, updateBigMouth, updateSmile) and update itself take a float called frameDuration. That parameter is the elapsed time for this tick. The class also has a field frameDuration, the length of one animation frame, which the helpers read as this.frameDuration when they compute frameIndex from stateTime. So inside these methods, a bare frameDuration means one thing and this.frameDuration means something else. Dropping the "this." by mistake would quietly break every animation's timing. This shadowing is the main hazard, so I rename the parameter to deltaTime everywhere. The this.frameDuration reads stay as they are, and the arithmetic does not change.

The other names are misleading in smaller ways. In the draw method, savedColor is copied from the batch colour, then applyFadeTint changes it, and then it is set on the batch. batchColor is the value that gets restored. So savedColor really holds the tint and should be called tintColor. BabyEgg's drawShape uses the same pattern, and tintColor matches the name it uses there. In grabBaby, v21 and v22 are the baby's and the eagle's positions, so they become babyPos and eaglePos. PBabyEgg becomes babyEgg. angle2 is the direction from the eagle to the baby in degrees, and updateGetting uses it to pull the baby in along that line, so I call it babyDirection. The body-creation local b becomes newBody.

The open and close region arrays are sized with a literal 4 while each is filled with four entries. I size them from openFrameCount and closeFrameCount so the array length and the frame count cannot drift apart. I still need to confirm those counts exist with the value 4. If they differ, the arrays would overflow or leave slots null. The call screen.releaseMama becomes level.releaseMama. The field is probably inherited, so the rename has to happen in the base class and in every subclass that reads it. That needs a look across the project, alongside the matching renames in BabyEgg, MamaBird and RadiusBodyQuery.

I am deliberately not restructuring anything here. The atan-plus-180 calculation for babyDirection could be replaced with atan2. But atan2 returns angles in a different range, and atan with a zero babyOffsetX gives ±90 through an infinity, which the comment describes. Keeping the arithmetic exactly as it is keeps this a naming change with no risk to behaviour. The same goes for the 57.295776 literal and the ordering of drawMouth around the eagle sprite.

The edge cases to keep intact are these. babyOffsetX of zero still yields ±90 from atan, and a negative offset still adds 180. The wasFading guard still controls whether the cry plays and whether Mama is released in grabBaby. The sequencing of the per-state helpers in update stays unchanged. The fixture's user data is still set to this after setBody, so contact lookup keeps working.

A test should show that behaviour is identical before and after. Driving the eagle through open, close, get, eat and big-mouth with a fixed time step should give the same frameIndex and mouthIndex sequence and the same transitions back to Normal. A grab with the baby to the left, right and directly above should leave the same babyOffsetX and babyOffsetY at each frame of updateGetting. releaseMama should be called with the right pinkBaby flag only when wasFading is false.